In AutoTempListViewModel, the callbacks that update the auto-temperature list after a switch, rename or delete keep the current list in a local variable named `i`, while the loop index is `j`. A list named like a loop counter makes these handlers harder to read and review, and it is easy to mix the two up in `i.get(j)`. I want the list variable given a plain, descriptive name in all four handlers so the code reads naturally. Behaviour must not change at all: the same entries get updated or removed, the same value is set on the LiveData, and the same toasts are shown.

Each of the four response handlers in this view model follows the same steps. It reads the current value of `listMutableLiveData` into a raw `List` called `i`. The three update handlers walk it with index `j`, check each element with `instanceof`, cast it, and change the match in place. The common-entry switch matches by `getCommonId()`. The DIY rename and DIY switch match by id with `TextUtils.equals`. The delete handler calls `remove(diyInfo)` instead of looping. Every handler then passes the same list back through `setValue` so observers are told about the change, and shows a toast.

The trouble is only the name. `i` is the usual name for a loop counter, yet here it holds the collection while `j` is the counter. Expressions like `i.get(j)` and `i.size()` look like a typo at first glance. Anyone editing these handlers later could easily write `j` where they mean the list, or the reverse. No logic is wrong. This is purely a readability fix.

I am renaming `i` to `list` in all four handlers and leaving everything else alone. I considered renaming `j` to `i` as well, since that is more idiomatic, but swapping the meaning of `i` in the same place would make the change harder to review and confuse anyone who remembers the old code. So `j` stays as it is. I also considered switching to a typed or enhanced for loop, because `data` already holds the element and the cast could use it instead of calling `get(j)` again. That would change the shape of the code, not just a name, so I am leaving it out. Adding generics to the raw `List` has the same problem and is out of scope. Each rename is local to its own lambda, so `list` shadows nothing that the lines here use. Because the type is raw, `list` should not clash with any `List` type name either, but it is worth a quick look for an outer field with that name.

The edge cases stay exactly as they are, and I must not let them change by accident. If `getValue()` returns null, `size()` or `remove()` still throws. The comment notes that `getAutoTempList` is assumed to have set the list first. The delete handler still depends on `remove` finding the same `diyInfo` object, or one equal to it. The comments about matching by `commonId` versus by `id`, and the note about the optional dialog, remain correct after the rename. The delete comment talks about "the list" rather than the variable name, so it needs no edit.

Nothing outside these handlers should need to change, because the variable is local to each lambda. I will still search the file for any leftover reference to `i` inside these four lambdas so that no reference is left dangling. A stray one would be a compile error rather than a silent problem.

Since the behaviour is meant to be identical, tests should pin down what is already true. Switching a common entry flips only the entry whose `commonId` matches. Renaming or switching a DIY entry changes only the entry whose id matches. Deleting removes that `diyInfo`. In every case the LiveData is given the same list instance, and the matching toast is shown. Those existing expectations should pass unchanged.